The AI coach training-plan adjustment dialog does not build, because it imports LeoSupport and XunLogUtil from packages that no longer provide them. Point these imports at where the classes now live, across all affected modules, so the dialog compiles again.

The dialog imports LeoSupport from com.evdevan.module.common.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Those locations are stale. The project-wide migration moves LeoSupport to leo.work.support.Support.ToolSupport and XunLogUtil to com.evdevan.xunoversea.mibrofit.base.utils.log. Other modules are being updated the same way, and some also add an import of SheetConfig from com.evdevan.xunoversea.mibrofit.base.view.dialog. This dialog extends BaseBottomSheetDialogFragment, so it probably needs SheetConfig too. I'll add that import. XunScreenUtils still comes from common.system, and I'm leaving it alone.

I'm only swapping package paths here, not changing call sites. I still need to check whether anything in the dialog body depends on Kotlin-versus-Java differences in the relocated classes. Sibling files needed property-style calls such as ephemerisStatus and getter calls such as getValue(), so I should look for similar breaks here. I'll also drop the stray blank line after the imports. Compiling the module is the real test.